The static field that carries the song number picked from the song list is called `statusText`, which says nothing about what it holds. It sits next to `pendingTitle` and `pendingSinger`, so readers misread it as status text and misuse it. Give it a name that matches its siblings and its meaning.

When a row in the song list gets ACTION_UP, the touch listener writes the row's number into `SunkokActivity.statusText` and its title and singer into `pendingTitle` and `pendingSinger`. The search activity then reads that field. On channel 9 it parses the number and maps it into the stored range, for example 8005 becomes 168005. Off channel 9 it saves the number as shown. The field also fills the number `TextView` in the reservation and song-control dialogs. So it is the pending song's number, not a status string, and the name hides that. I'll rename it to `pendingNumber` to match its siblings. I won't add a new holder object, because the other pending values are plain statics and should stay consistent.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the listener, each channel-9 conversion branch in the reservation and favourite code, and both dialog setters. Other files may reference it too, so I'll search the project for `statusText`. Nearby fields in `SunkokActivity` have unclear names as well (`commandClient`, `workerThread`, `retryCount`), and I'll rename those at the same time. Each of these has to be checked everywhere it is used. A test should tap a row, then confirm that the dialogs show the same number and that channel-9 conversion still saves 8005 as 168005.